If the modifiers dialog is closed with Back before its data has finished loading, the dish is removed from the order even when it was already in the order before the dialog opened. Only a dish added just for this dialog should be dropped in that case. Separately, the dialog's background executor is never released when the activity is destroyed, so its thread outlives the screen.

In onBackPressed, when editor is non-null, the code already tells the two cases apart: a dish added just for this dialog is dropped, and an existing one is handled differently. In the else branch, where loading hasn't finished, it takes the OrderEditor from the session settings and calls removeItem(itemId) whenever that editor is non-null. So an existing dish the user only wanted to adjust gets deleted. The fix is to also require newModDish there, matching the intent already stated for the loaded case. I'm also updating the comment so it says only a new item is removed. Tests should cover two cases: Back before loading with newModDish false keeps the item, and with it true removes it.

In onDestroy, loadTask is cancelled, but the executor created with Executors is never shut down, so its worker thread probably lingers per dialog instance. The field is declared as Executor, so I cast it to ExecutorService and call shutdown() after the cancel. That cast needs checking: it relies on the field always holding an Executors-created service.